Custom views read their XML attributes through two different helpers. One is a top-level function that takes the view as its first argument. The other is an extension on View. This duplication is confusing, and the free-function form is redundant. Every view should use the single View extension form, and the redundant wrapper should go away.

Right now the init block of LottieAnimationViewEx calls withStyledAttributes(this, attrs, ...) twice. One call reads playCount from the LottieAnimationViewEx styleable, and the other reads lottie_autoPlay from the LottieAnimationView styleable. That form resolves to a top-level wrapper marked @JvmName("withStyledAttributesOf"). The wrapper only forwards to the View.withStyledAttributes(set, attrs, f) extension. Inside a View subclass, the extension can already be called with an implicit receiver, so the wrapper adds nothing except a second spelling.

I'm deleting the wrapper and changing each call to withStyledAttributes(attrs, styleable) { ... }, which binds to this as the receiver. Once the wrapper is gone, every remaining three-argument call fails to compile. BarsProgressView, ActionButton, CharPinField and probably other views need the same edit, and compiling will find any I miss. Behaviour should not change. The same extension runs with the same AttributeSet and styleable, and the lambda bodies stay the same. A quick check should confirm that playCount and lottie_autoPlay set in XML still reach pendingPlayCount and pendingPlay.